When one dialog is stacked over another, for example a web page opened from a dialog, closing the top dialog any way other than the back key leaves the parent hidden. Tapping the close button dismisses the page, and the dialog underneath never comes back. The parent should reappear whenever the child closes, by back, by its close button, or by any other dismiss. Separately, the list of attached dialogs keeps entries after they close. It should hold only dialogs that are still attached, so that dismissing everything stays correct.

Today BaseDialog hides its parent in the constructor, and the class comment says the parent is shown again on back. The override of dismiss() only calls super, so a child closed any other way leaves the parent hidden with no path back to the screen. The static dialogs list gains an entry in onAttachedToWindow and loses it only when dismissAll clears it, so it also holds dialogs that were dismissed long ago.

I want dismiss() itself to restore the parent, because every way of closing a dialog goes through it. That covers the close button as well as back, and it is better than having each subclass do it. The parent must be shown only if it is still attached, meaning hidden but not dismissed. Calling show() on a parent that is already gone would bring it back, so I check whether dialogs still contains the parent. That check only works if the list is accurate, so I remove each dialog in onDetachedFromWindow. Once dismiss can change the list, dismissAll must loop over a copy to avoid changing the list while iterating it. Dialogs attach parent first, so during dismissAll a parent is probably detached before its child, and the child then does not bring it back. The back-press path probably shows the parent as well, so it still needs a look. A second show() on a dialog that is already visible should do no harm.

A test should show a parent, stack a web page on it, and check that the parent's decor view is GONE. It should then click the page's close button and assert that the page is no longer showing and the parent's decor view is VISIBLE again.